MainActivity carries small bits of clutter. In the layout-sizing code there is a margin-params variable that is declared and never used. In checkOnline, the callback parameter is copied into an extra local only so the background thread can reach it. This noise makes the code harder to read and trips unused-variable warnings. The aim is tidier code that behaves exactly as it does now.

The list-sizing block, which runs once statusText.getTop() is nonzero, fetches evaluationStatusList's layout params twice. Once it keeps them as rawparams, which it uses to set the height. The second time it casts them to ViewGroup.MarginLayoutParams into params, and nothing reads that. So I can drop that variable. Dropping it also removes a cast that could throw if the list's parent ever supplied plain LayoutParams. The sizing itself, statusText.getTop() minus header.getBottom(), stays as it is.

In checkOnline the parameter is not final. That is why it gets copied into a final local cb before the anonymous Thread and Runnable capture it. The simpler fix is to mark checkCallback final and call it directly inside runOnUiThread. Renaming the local would only keep the duplicate. Behaviour does not change: isPrestoAvailable still runs off the UI thread, and exec(amOnline) still runs on the UI thread. Other changes in the project probably touch related code, and I should check those separately. A test only needs to confirm that the callback still fires once on the UI thread with the reachability result.